Importing a key currently writes the file into the app's private files area, while the duplicate-name check and the code that reads keys back both work against the keys folder. An imported key therefore probably never turns up where it is looked for, and repeated imports are not detected as duplicates. A failed write also still leaves a file name set as if it succeeded. The key-reading paths leak their file streams when reading throws. Imported keys should land in the keys folder, failures should be reported, and streams should always close.

In the import method, the code computes a file name and checks it against `equalFiles`. When that check finds matches, it appends a numeric suffix. It then writes through `context.openFileOutput(fileName, Context.MODE_PRIVATE)`, which targets the context's own files directory rather than `keysDir`. That mismatch is the bug. I will write with a `FileOutputStream` on `new File(keysDir, fileName)` so the written file, the duplicate check and the readers all agree. `openFileOutput` rejects names containing a path separator. It throws, the catch swallows the exception, and `fileName` stays set. A plain `File` would accept such a name and resolve it somewhere other than directly in `keysDir`, so I check for `File.separatorChar` up front and set `fileName` to null, which keeps "not written" as the outcome. I also null `fileName` in the catch. Whoever consumes that variable afterwards, probably the return value, then sees a failed write instead of a stale name. The callers still need a look to confirm they handle null.

Both readers, `readKeyFromFile` and the block that reads `keyFile`, open a `FileInputStream` and close it manually after the loop. Any exception during reading skips the close. Converting both to try-with-resources fixes that. In the second reader, the `inputStream != null` test can go, because a constructor never returns null. In the first reader I leave that test alone.

Tests should pin down four things. An imported key appears under `keysDir` and can be read back. A second import with the same name gets the suffixed name. A name containing a separator yields null and creates no file. A write failure also yields null.